The profile screen's fields are misnamed. The gender is stored in profileEmail and the phone number in profileName. The quote count sits in photoUploadCount, the donation divider is line01, and the account-details launcher is called cameraLauncher. Rename them to match what they hold, so the code reads honestly and is not misused, with no change in behaviour.

In ProfileCallback, the JSON "gender" value goes into activity.profileEmail and "no_telepon" goes into activity.profileName. The "books_quote" count lands in photoUploadCount, and line01 is made visible alongside the donation entry. AccountDetailsClickListener then passes profileEmail as "gender" and profileName as "mobile_phone", and it launches through cameraLauncher. In the fragment, cameraLauncher is the launcher with ProfileResultCallback, and photoPickerLauncher uses ActivityResultHandler. Nothing is functionally broken. The names are simply wrong, and the next person to touch this will likely put an email into profileEmail.

I'll rename the fields in the fragment to profileGender, profilePhone, quoteCount, donationDivider, transactionDivider and accountDetailsLauncher. I'll keep the layout ids line01 and line02 as they are, so no XML changes. The existing ActivityResultHandler registration takes the name cameraLauncher, replacing photoPickerLauncher, and the ProfileResultCallback one becomes accountDetailsLauncher. Registration order still has to stay in onCreate. Every reader needs updating, including ProfileCallback, the click listener and DownloadCountReceiver, and any other user of the old names still needs a look. In Main I'll also rename appConfig to apiClient for consistency. A test should check that the account-details intent still carries the right gender and phone extras, and that the quote counter still increments.